On the kitchen screen, rapid taps go wrong. If Refresh is pressed twice quickly, the order list can show each order more than once. If "Trả món" is tapped on two dishes of the same order in quick succession, only one of them may actually leave the queue. Each tap should take effect exactly once however fast they come, so cooks see a correct queue.

The kitchen screen loads its queue and serves dishes through background calls, and each one probably updates the grouped list when it finishes. When two calls overlap, two refreshes both seem to append their results to the same groups, so each order shows up twice. Two serve calls on one order seem to work from the same snapshot of that order's dishes, so the second can undo the first or act on a stale row. My guess is that the screen's list state is changed from completion callbacks that assume only one call is running at a time. The fix belongs in the kitchen screen: a refresh result should replace the list rather than add to it, and each serve should remove exactly its own dish, whatever order the calls finish in. That is better than disabling the buttons while a call is running, which would still drop or delay real taps.

To test this, I need a way to make taps truly overlap rather than run one after another, so TestHost gets an overlap helper that holds the background thread while the taps run, then lets everything drain. One test refreshes twice inside overlap and expects the 3 groups to stay 3. A second test sends an order of three dishes, serves the first two together, and expects "Cà phê sữa||3|Chế biến|Trả món" to be the first row under the order's header.